In the address picker's letter index, sliding quickly between letters can make the letter bubble disappear even though a new letter is being shown. The bubble should stay visible for the current letter. Separately, the province-versus-city check should use the named type rather than a raw number.

When a new letter is touched, the code cancels any running dismissAlphaAnimation if it has started and not ended. Cancelling an Android Animation still delivers onAnimationEnd to its listener. That listener is probably the one that hides the bubble after the fade, so cancelling it hides the bubble we just showed for the new letter. I will clear the listener with setAnimationListener(null) before calling cancel(). Reordering the calls or adding a flag would be messier. I still need to check that the listener is set again whenever a fresh dismiss animation starts, or later fades won't hide the bubble. A test should slide between letters during a fade and confirm the bubble stays visible, and then confirm it still hides after release.

In the isAdded branch, mCurrCountry is chosen by comparing mType to 0. I will compare it to ADDRESS_PROVINCE instead. This probably keeps the same behaviour if that constant equals 0, which is worth confirming.